Null checks in constructors and callbacks go through an unclear e0.t.c.Intrinsics helper with a one-letter method e. No one reading the code can tell what it does. These checks should use the standard Kotlin runtime's named parameter check so the intent is clear and consistent everywhere.

Right now MapActionDispatcher's constructor calls Intrinsics.e(callback, "navigationRouter") from e0.t.c before storing the callback in navigationRouter. The same pattern shows up across the codebase in factories, mappers, repositories and settings classes. Some files import the class and some use the fully qualified e0.t.c.Intrinsics. The name e gives no hint that this is a non-null parameter check. The other option is to leave the helper alone and rename or document it. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter is cleaner, because that is the standard Kotlin runtime's own parameter null check, and a Kotlin-stdlib class (kotlin.jvm.internal.Lambda) is already imported alongside it in some of these files.

The parameter label strings must stay exactly as they are, including odd ones like "$this$navigationRouter" and "this$0". Otherwise the message reported on a null argument would change. Other e0.t.c classes such as Reflection stay put for now. A test should confirm that passing null to MapActionDispatcher still throws and that the message names navigationRouter.